The photo-picking code in the PickPhotoPingLun activity uses local variable names that say nothing about their contents. There is a cursor called pphcursor, and path-splitting arrays called str and str2. Anyone reading how the selected image's path is resolved, or how the temporary file name is built, has to work backwards from each use to see what these hold. I want these locals renamed so the names describe what they contain, with no change in behaviour. This should make later fixes to the path and file-name handling easier and less error-prone.

Three spots in PickPhotoPingLun handle file paths. In onActivityResult, the gallery URI goes through managedQuery, and the MediaStore DATA column is read into mImgPath through a cursor named pphcursor. In the camera branch, photoFileTmpPath is split on "/" into a String[] called str, and its last element becomes fileNameWithSuffix. In the method that prepares a temporary copy, mImgPath is split on "/" into str. The file name is then split on "\\." into str2, whose first element is the name without suffix and whose last element is the extension used to build tmp_img_path. The existing comment gives "/sdcard/DCIM/Camera/123.jpg" as an example. The code works, but str and str2 carry no meaning, and pphcursor is an unclear abbreviation.

The plan is a pure rename. pphcursor becomes cursor, which is unambiguous in that short block. Each path split becomes sections, and the dot split becomes fileNameSections, because it is the file name cut into pieces. I am deliberately not restructuring the logic here. For example, I could swap the splitting for lastIndexOf-based extraction or File.getName(). That would change behaviour in edge cases, such as file names with several dots, where fileNameSections[0] keeps only the text before the first dot, or names with no dot at all. Those oddities belong in a separate change, so a reviewer can confirm this one does nothing but rename.

All the renamed names are locals, and each is used only in the nearby lines. Every use inside each method has to be updated together: the getColumnIndexOrThrow, moveToFirst and getString calls on the cursor, and the length-based indexing on both arrays. The names sections and cursor are each declared in separate scopes, so there is no clash between the two methods. No fields, signatures or other files are involved. I should still check whether the surrounding methods already declare a local with either name.

There is no new behaviour to test. Existing checks should still show the same results. Picking a gallery image should set mImgPath from the DATA column. A path like "/sdcard/DCIM/Camera/123.jpg" should still give "/sdcard/DCIM/Camera/123_tmp.jpg" as tmp_img_path. A camera photo should still be cached under its original file name.